The home screen fragment is out of step with the code around it and no longer builds. It still calls the old view model names for the walk feed, the walk reward claim and the bip/SMS sheet values. It treats walk prizes and tapped offers as the wrong item types. It uses unclear pager and permission helpers where the rest of the app now uses the standard AndroidX calls. It also reads a `detached` flag it never declares. The fragment should compile against the current model and item types with its current behaviour unchanged: same prize selection, same permission request codes, same listener cleanup.

Right now the fragment talks to the home view model through names that are probably gone: walkLive with loadWalkData, submitWalkWin, bipSmsIdLive and bipSmsId, bNumberLive and bNumber, paymentInfo, and an info field on the walk info and donation services. The sheet's model is reached through flexilyHomeViewModel. The walk section's items are cast to Package. The prize is compared against item.rank and item.enabled. Separately, the pager is driven through viewPager.b(...) and the raw viewPager.c0 list, and permissions go through SelfPermissions and PermissionRequests. The teardown code assigns detached = true, and its comment says onDetach sets it too, but the class has no such field.

The cause is that neighbouring classes have moved on. BannerFragment and TabPageChangeListener now implement ViewPager.OnPageChangeListener with the three-argument onPageScrolled and select tabs through getTabAt(i).select(). OperationFragment asks the refresh layout isRefreshing(). HomeDataObserver reads getSelectedPrize().rank instead of steps. This fragment has to follow the same path. Otherwise the listener type it registers does not match, and the prize accessors return a type the observer can't read rank from.

For the pager, I use addOnPageChangeListener and clearOnPageChangeListeners. Clearing in bulk keeps the current teardown behaviour and drops the null check on c0. The public call can't be handed a null list. I considered removeOnPageChangeListener for just the TabPageChangeListener, the way BannerFragment removes itself. But the fragment doesn't keep a reference to that listener, and the existing code already empties every listener, so clearing stays closest to today's behaviour. Permissions become ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The request codes stay the same: 2 for the contacts picker, 1 for the contacts permission, 4 for activity recognition. The rationale branch still does nothing, as the comment says.

On the model side, the walk feed becomes walkProductsLive and is seeded with onEvent(10). That event code probably maps to the walk product load, and I still need to confirm it in HomeViewModel. Both places that lazily create it are the view setup and the teardown, and both need the same treatment. submitWalkWin becomes claimWalkReward at all three call sites. The sheet now exposes viewModel, with stepsLive/steps and mobileNumberLive/mobileNumber. The lazy seed-then-read pattern stays. The error text comes from errorMessage, and the service texts come from description. The walk items become SortableItem in the sort block, getSelectedPrize and getCurrentPrize. The offer tap checks for Package instead of Product, so the models.Product import goes. The detached field gets declared next to the other fields.

Edge cases carry over. The empty-list check before list.get(list.size() - 1) still guards the index. Collections.sort on walk.items still sorts the shared list in place, so SortableItem has to stay Comparable. That is worth checking. getSelectedPrize still returns the last enabled item only when the section is selected. getCurrentPrize returns the last enabled item whose rank is at most stepCount. The unchecked casts to ArrayList<SortableItem> assume the section really holds that type.

A test should pin getCurrentPrize with ranks 1000, 5000 and 10000, in that order, and 6200 steps: it must return the 5000 item. Disabled items must be skipped. getSelectedPrize must return null when the section is not selected. Beyond that, a check that teardown leaves the pager with no page change listeners and sets detached is useful. So is one that the activity-recognition path requests code 4 only when no rationale is due.